On the profile-completion screen, tapping the male or female option records the sex value, but the screen gives no visual sign of which one is picked. Also, a logged-in user who was not registered through a recommendation is probably sent down the recommended-user update path. The picked option should show as selected, and such users should be saved through the ordinary profile update.

Right now the click handler sets sex to "1" for user_sex_nan and "2" for user_sex_nv and does nothing else. The user sees no feedback about which choice took effect. I'll call setView with 0 for the male option and 1 for the female option after setting sex, so that the selected state follows the tap. I still need to check that setView maps those indices to the right buttons.

In update, the plain URL_user_update branch only runs when AllStaticMessage.mUser is null. Anyone who is logged in falls into the other branch, even when mUser.RecommendID is null, which probably means they were never recommended. I'll send those users down the plain branch too. The null check on mUser has to stay first so the short-circuit protects the RecommendID access. A test should log in a normal registered account with no RecommendID and pin down that saving goes through the ordinary update URL. It should also pin down that tapping each sex option changes which one shows as selected.